The carousel timer field in DefaultPaperActivity is named scheduledExecutorService, but it holds a java.util.Timer that drives the image carousel. The name points readers toward the wrong concurrency API and hides what the field is for. It should be renamed so it plainly describes the carousel timer. Behaviour must not change.

The field holds a java.util.Timer. The start method cancels and purges any existing one, creates a new Timer, schedules a ScrollTask with an initial delay of delay * 2 and a period of delay, then sets hasStart. cancelTimer cancels and purges the timer and clears hasStart. The comment above already explains why a fresh Timer is made each time: a cancelled Timer cannot be scheduled again. The name scheduledExecutorService says otherwise. An ExecutorService can be shut down and has different semantics, so someone could "fix" the code in the wrong direction. Switching to a ScheduledExecutorService is a bigger change than is needed here, so I'm only fixing the name.

I'll call it carouselTimer, next to the existing takeTurnsViewPager comment about 轮播图片. Every use inside the start method and cancelTimer changes together. The synchronized methods, the hasStart handling and the schedule arguments stay exactly as they are. The field is private, so nothing outside the class should refer to it, though I should search the class for any other mention. There is nothing new for a test to check beyond confirming the carousel still starts, cycles and stops as it did before.